The login interceptor interface names its single method setListener, but calling it does not register a listener. It runs the interceptor and hands it the chain's DoneCallback to continue with. That name misleads anyone writing or reading an interceptor. The method should be renamed so its name says it performs the interception step and then continues the chain.

LoginInterceptChain.onDone takes the interceptor at the current index, increments index, and then calls setListener(this) on it. DefaultInterceptor stores the chain and calls onDone right away when LoginState.isLoggedIn() is true. ActionInterceptor runs its action only when logged in. So setListener is really the entry point that runs the interceptor with a continuation, not a setter. I'm renaming it to intercept on the Java LoginListener interface and keeping the @NotNull DoneCallback parameter as it is. A parallel method or a deprecated alias would leave two names for one concept, so a straight rename is cleaner.

Behaviour stays the same. The comment about advancing index before handing off still matters, because intercept can call onDone synchronously and would otherwise rerun the same interceptor. I'll update that comment to say intercept. Every other implementer and caller across the project still needs a look, since the rename breaks compilation until they are updated. Tests should check that a logged-in chain runs each interceptor exactly once and then reset() is called at index == size, and that ActionInterceptor's action runs only when logged in.